In the statistics agent, several local variables are named exactly like the types they hold, and one is named after the wrong type. A local `ReportRecord` variable hides the `ReportRecord` type, so a later `ReportRecord.createReportRecord(...)` call reads as a static call but actually resolves through the variable. Separately, the offset returned when a batch record is finished is named `reportRecord`. This makes the report-building and batch-finishing code hard to read and easy to break. The names should say what each value is, and serialization behaviour must not change.

Two places build report entries for the outgoing FlatBuffer: the history-info step and `recoverInfos`. Both declare a local `ReportRecord ReportRecord`, read its fields into the builder, and then call `ReportRecord.createReportRecord(builder, ReportRecord.time(), ...)`. Java resolves a simple name to the variable before the type when the two clash. So the static factory is invoked through the instance expression. That compiles and runs the same static method, but anyone reading it has to stop and work out whether `ReportRecord` means the type or the value. It would also become a real problem if `fetchHistoryInfo()` or `data.reports(i)` were ever reordered so that the variable could be used before it is set. The batch-finishing code has a related problem: the `int` it gets from `BatchRecord.endBatchRecord` is called `reportRecord`, which suggests a report entry rather than the root batch offset passed to `builder.finish`.

The fix is to rename, not to restructure. The locals become lower-camel `reportRecord`, so the static call `ReportRecord.createReportRecord` plainly names the type again. The finished offset becomes `batchRecordOffset`. I could have pulled the duplicated copy-fields-then-create block into one helper, since the two sites are nearly identical. But that changes control flow around the `NullPointerException` catch in `recoverInfos` and the `clearHistoryInfo()` call in the other path. I'd rather keep this a pure naming change. The comment explaining that versionName, message and cause are reused as the device, model and version slots stays as it is. The field-to-slot mapping itself does not change.

Nothing outside these methods should depend on local names, but I'll still check for any other local that shadows a generated FlatBuffers type elsewhere in the class. Because behaviour is meant to be identical, the useful test is a round trip. Seed a history record, build a batch, read the finished buffer back as a `BatchRecord`, and assert that the report's time, versionCode, versionName, message and cause land where they did before.